The remote-config coroutine classes (the fetch-result and fetch-failure coroutines and the listeners that launch them) are typed against short-package types such as `cd.Continuation`, `ed.SuspendLambda`, `jd.Callback1` and `jd.Function2`, whose origin is unclear. They do not line up with the real Kotlin standard library and kotlinx.coroutines types. So these classes cannot be passed to the real coroutine builders, and callers cannot hand in an ordinary Kotlin `(Boolean) -> Unit` callback. The wanted outcome is that the whole remote-config path uses the standard Kotlin function, continuation and coroutine types, so it builds and launches against the actual libraries.

Right now `FetchResultCoroutine` extends `ed.SuspendLambda` and implements a raw `jd.Function2`. It keeps its `onFinish` callback as a `jd.Callback1<Boolean, Unit>`, and the constructor takes a `cd.Continuation`. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. The listeners that build it start it through `i7.CoroutineBuilders.launch` with an int start flag of 0 and a trailing mask of 2. None of these are the kotlinx.coroutines or kotlin.jvm.functions types, even though the class already uses the real `CoroutineScope` and `Unit`. That mismatch is why it cannot feed `BuildersKt.launch`, which expects a genuine `Function2` block built on `kotlin.coroutines.Continuation`.

I will point every import at its standard counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, and `kotlin.jvm.functions.Function1`/`Function2`. The callback field, constructor parameter, cast and javadoc `{@link}` all become `Function1`. I could wrap the old types in adapters instead, but that keeps two parallel type families alive for no benefit. I will declare the interface as `Function2<Object, Object, Object>` rather than raw. This keeps the erased `invoke(Object, Object)` signature that the existing method already has and avoids raw-type warnings. The `DebugMetadata` values, the arity of 2 passed to `super`, and the `invoke`/`create` body stay as they are.

The same swap has to happen in `FetchFailureCoroutine`, `ScopeTaskListener`, `FailureListener` and their tests. In the listeners, the launch call becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and the unused `Dispatchers.Default` local goes away. `MainDispatcherLoader` moves to `kotlinx.coroutines.internal`. `DefaultFinishCallback.INSTANCE` is assigned to a `Function1`, so I still need to check that it really implements `kotlin.jvm.functions.Function1`.

A test should launch the coroutine on the main dispatcher and show that nothing is reported before the main looper idles. After idling, it should show that the task's result reaches `onFinish` on the main thread.